The 9x9 crafting screen's expected recipe for the spatial upgrade item does not form the pattern it is meant to. The layout is read as a flat 81-slot grid, row by row, but the rows as written have uneven lengths. Items therefore land in the wrong slots from the fourth row onward, and the grid is no longer symmetric. Anything that relies on this expected layout sees a scrambled pattern. I want the expected recipe to be a clean, symmetric 9x9 arrangement with every item in its intended slot. The ingredient variables should also say which item each one holds.

`getExpectedRecipe` builds a flat `Item[]` in row-major order, where index equals row * 9 + column. The comment next to it admits the rows are 9, 9, 9, 8, 10, 8, 8, 9 and 11 entries long. Those lengths still sum to 81, so the array has the right size and nothing fails at runtime. Many slots after the third row are shifted, though.

The fourth row is one short, so the fifth row's first entry becomes its last. The shift grows and shrinks from there. The final line carries 11 entries that spill across two logical rows. The result is an asymmetric pattern that does not match the design the top rows clearly set up. Those top rows are mirrored around the centre, with crying obsidian and end crystals on the edges and netherite ingots on the diagonals. The comment treats this as harmless because only indices 0 to 80 are read. But the whole point of the index formula is that position in the source matches position on the grid, and that no longer holds.

Rather than patch individual entries, I'll rewrite all nine rows at exactly nine entries each. I'll make rows 5 through 8 mirror rows 3 through 0, so the pattern is symmetric top to bottom and left to right, with `spatialUpgrade` at the centre. Keeping one row per source line makes the layout checkable by eye. It also lets me drop the misleading note about uneven rows, leaving only the row-major formula.

The locals `ingredientA` through `ingredientD` say nothing about which item they hold, and the `Items` field names themselves are unclear. I'll rename them to `netheriteIngot`, `cryingObsidian`, `endCrystal` and `enderPearl` so the grid reads as the recipe it describes. This is purely local to the method.

Whatever consumes this array probably uses it to render or validate the grid. I still need to check whether a separate recipe definition, such as a data file or recipe serializer, describes the same shape, and make sure the two agree. A test should pin down several things:
- the array length is 81;
- every row is symmetric about column 4 and the rows mirror about row 4;
- index 40 is the spatial upgrade;
- each ingredient appears the expected number of times, for example four netherite ingots and eight end crystals.